When the server answers with an error instead of a usable reply, the app's screens just stay stuck. There is no message and no way to retry, and the user sees an empty or half-loaded view. Every screen should behave the same way: the home list, an item's details, a category's subcategories, a subcategory's listings, and the add-item form. Each should show the usual "check your connection" message with a reload button, and reloading should recover once the server works again.

In HomeFragment, the network callback only deals with the successful-response branch. An unsuccessful HTTP response falls through without doing anything, and any exception thrown while handling the body is caught and ignored. Only a real transport failure reaches onFailure. That method sets the internetcheck text and shows btn_reload, but it doesn't make loading_overlay visible, so the message may be hidden if the overlay was already dismissed. My fix is to route the non-successful branch and the catch block into onFailure, and have onFailure show the overlay itself. That gives one shared failure path instead of a second copy of the error UI. The other screens (details, categories, subcategories, listings, add form) probably have the same swallowed-error pattern and need the same treatment. I'll check each fragment's callback.

For tests, the fake api needs a failing mode that returns server errors. AppTest's setup should reset it to not failing so that earlier tests don't leak into later ones. The new test walks through every screen. On each one except the subcategory list it turns failure on and navigates, then waits for the internetcheck text and asserts btn_reload is visible. It then turns failure off, clicks reload, and checks that real content arrives: four home rows, the detail description, category and subcategory rows, the listing title, and the category spinner filled to six entries.